A camera or NVR whose account name or password contains characters like '@', ':', '/' or '#' cannot be logged into from the app. The URL built from the site's login breaks, or the credentials arrive mangled. Logins should reach the device exactly as the user typed them, whatever characters they contain.

Today NodeSite's getHttpPath splices mAccount and mPassword raw into "http://user:pass@ip:port". A '#' or '/' in the password cuts the authority short, and an '@' or extra ':' moves where the host and the password split. On the reading side, UrlUtil.stripUserInfo takes getUserInfo, splits at the first colon and hands the pieces as-is to a BasicCredentialsProvider scoped to the URL's host and port. The fix is to percent-encode the login with Uri.encode when building the path and to decode each part wherever user info is read back. I want that in stripUserInfo, NodeConnection and G711ULawDecoder alike, or one path will send "%40" to the device.

Stripping the user info out of the URL instead would mean a second way to pass credentials around. Encoding keeps the URL as the single carrier. I decode after splitting, not before, so that an encoded ':' in the password stays part of the password. A bare "user" still gives an empty password. A test should connect to a camera whose password is "p@ss:/#1" and expect success.